The bid screen has no way to start over. Once stones are selected, their discounts, weights, amounts and payable figures build up in the summary, and the only way to drop them is to leave the screen. Users want a single action that deselects everything, sets every total and summary label back to zero, hides the summary panel and reloads the first page of stones. The reload should go through the closed-bid path or the open-bid path as appropriate, and a progress indicator should show while it runs.

The fragment keeps its state in many fields: the `searchResults` list backing `stoneAdapter`, `discounts`, `bidResults`, a paging cursor `pageIndex2`, and roughly twenty running totals such as `goldWeight`, `finalAmount2`, `cgstAmount`, `remainingAmount` and `avgRate`. Labels like `itemCountText`, `wvdValue`, `finalPayableText` and `discountPercentText` reflect those totals. Pages load through `fetchBidPage` when `isBidClosed` is true and through `loadStones` otherwise. A doc comment further down says some collected ids are not touched by `ResetTask`. So some reset already exists, and I still need to compare what it clears with what a full clear must clear.

A full clear needs to reach every one of those pieces at once. If one total or label is missed, the summary mixes old numbers with new ones. I'll put it in a new AsyncTask. `onPreExecute` shows the progress dialog, and `doInBackground` pauses for 600 ms off the UI thread so the dialog gets drawn. Then all the view and adapter work is posted with `runOnUiThread`, because it touches the RecyclerView, the adapter and the labels. Doing everything directly in the click handler is simpler, but the dialog would likely never appear before the reset and reload begin.

Order matters inside the posted block. After showing the progress dialog again, I set `setSelected(false)` on every result while the objects are still reachable, so anything else holding them sees them unselected. Next comes `notifyItemRangeRemoved(0, size)`, then the clear. `bidResults` gets a fresh list instead of `clear()`, so any earlier reference to the old list keeps its contents. Next I remove the views in layout, clear the recycled view pool and install a new `LinearLayoutManager`, so the reloaded list is laid out from scratch. For the labels I write literal "0", "$0" and "0%" values, and `itemCountText` shows `itemCount` after it is zeroed. The WVD, remaining and final-payable captions are restored from string resources, and `summaryLayout` is hidden.

The eBid type needs special handling. When `bidType` is eBid, I detach the adapter and null out `stoneAdapter` before reloading, so the reload builds a new one. That depends on `loadStones` and `fetchBidPage` creating the adapter when it is null, and I still need to check that. Other bid types keep the existing adapter. The `null != bidType` check covers the case where no type has been set yet.

There are two edge cases. With no results, the range-removal notification is skipped entirely. Any exception inside the posted block is caught and printed, and that skips the remaining steps, including the dismissal at the end. Beyond this class, a button or menu entry has to start the task, and the layout and click wiring for that probably live in other files.

A test should check the following after a clear:
- Every previously held result reports unselected.
- `searchResults` and `discounts` are empty.
- `pageIndex2`, `itemCount`, `bidCount` and the amount fields are zero.
- The labels read "0", "$0" and "0%", and the summary layout is gone.
- A closed bid reloads through `fetchBidPage` and an open one through `loadStones`, both with page 0 and the same flags.
- For eBid, the adapter is null when the reload starts.